Several local variables in the EnjoyBuy main activity have names that do not say what they hold. `layoutParams1` holds the title bar's layout params. `i` holds a clicked view id. In the menu and toast builders, `tabContainer` and `convertView` hold the popup content layout and the inflated item views. This makes the code harder to read and review than the neighbouring brand activity, which already uses clearer names. Rename these locals so each name matches its role. The activity's layout, click handling, menu and reminder toast must behave exactly as they do now.

This is a naming cleanup in the main activity. In the status bar setup, the title container's params are cast to RelativeLayout.LayoutParams and stored in `layoutParams1`. The top margin is then set from UnStatusBarTintUtil.getStatusBarHeight, and the params are set back on the container. The trailing "1" says nothing, and the variable is the title's layout params, so `titleLayoutParams` fits. The margin values and the setLayoutParams call stay the same.

In onClick, `v.getId()` goes into `i` and is compared against R.id.title_back and R.id.title_more. `i` reads like a loop index. `id` says what it is. The branches, the finish call, the JDMtaUtils event string and showMoreMenu do not change. I am not turning the if/else into a switch. In a library module, R.id values may not be compile-time constants, and the existing chain is probably written this way for that reason. So I leave the structure alone and only rename.

The menu builder is the most misleading part. The LinearLayout found under lib_coupon_l_layout_1 is called `tabContainer`. It is not a tab container. It is the vertical content of the popup menu that receives the shopping-cart row, the 1 px divider and the calendar row. The shopping-cart item view is called `convertView`, which is an adapter-recycling term that does not apply here; the comment above it even notes the view is inflated fresh each time. I am renaming these to `contentLayout` and `shopCartView`. `contentLayout` matches the name the brand activity already uses for its popup content, and `shopCartView` pairs with the existing `calendarView`. The tags "shopcartview" and "calandaview" keep their exact text. The click handler probably dispatches on these tags somewhere, so even the misspelling in "calandaview" has to stay. Every use of the old names inside the method has to change: the addView calls for both item views and for `finelyLine`, the findViewById lookups on the cart view, setTag and setOnClickListener. `finelyLine` is an odd name too, but it is clear enough in context, so I am leaving it alone.

In showReminderToast, the same pair appears again. The LinearLayout under webview_popup_content becomes `contentLayout`, and the inflated enjoybuy_reminder_toast_success view becomes `successView`. These match the brand activity's version of this toast, which already uses `successView` and `contentLayout`. The texts "提醒成功", "将在开抢3分钟前提醒" and "可在“我的日历”中查看" stay identical. So do their colour, the tick drawable and the JDPopupWindow handling.

Every rename is method-local. Nothing outside this class can see them, so no other code needs updating. The nearby brand activity and the pull-to-refresh view have similarly vague locals, such as trailing underscores, `text1`/`text2` and a local `mRefreshableView` that looks like a field. They can get the same treatment so the module reads consistently. For this file, the only risk is missing a reference, and the compiler will catch that.

Behaviour is unchanged, so no new test logic is needed. What matters is that the build compiles, and a quick manual check can confirm it. Under a translucent status bar, the title still sits below the status bar with the pager padding intact. The back and more buttons still work. The more menu shows the cart row, the divider and the calendar row, and each still responds through its tag. The reminder toast shows the same text and icon. Any existing UI test that opens the menu or triggers the reminder should still pass unchanged.